The RPC task classes fill protobuf request fields through ProtobufUtil.setFieldIfNotNull using bare numeric field numbers, such as 2 for the mobile in a ValidCode. Comments are the only explanation of what each number means. If a .proto field is renumbered, these calls quietly write the wrong field. Each field should be referred to in a way that the compiler checks against the generated message.

Right now the registration and reset-password tasks each build an EAP.ValidCode and call setFieldIfNotNull(validCode, 2, mobile). The number 2 is documented by a comment in only one of the two places. UserServiceTasks has the same pattern for EAP.User (name, mobile, password, valid code) and for WAP.LocalUser. The numbers are correct only because they happen to match today's .proto. The comments can drift, and nothing fails to compile when the schema changes. protoc already generates a FOO_FIELD_NUMBER constant for every field. I'll pass EAP.ValidCode.MOBILE_FIELD_NUMBER and drop the comment that now repeats it.

I could call the typed setters directly, like setMobile. But setFieldIfNotNull exists to skip nulls, and a typed setter throws on null, so I keep the helper and only swap the numbers. The constants take the same values, so behaviour doesn't change. The sibling task classes need the same treatment, and any other callers of setFieldIfNotNull probably need a look. A test should check that a built ValidCode carries the mobile, and that a null mobile leaves the field unset.